Sending an image comment is broken in two ways. The image compression step returns nothing whenever decoding succeeds, so a scaled bitmap is only built after an out-of-memory failure. Its aspect ratio is also computed with integer division, so a tall image such as 1000×4000 gets a ratio of 0 rather than 0.25. Separately, upload callbacks (onSuccess and the others) arrive on the io thread, and the pending-task collection is changed from that thread. Images should be scaled correctly, callbacks should arrive on the main thread, and the pending tasks should be touched only from there.

The compression routine first decodes with inJustDecodeBounds to read outWidth and outHeight. It then works out the target size and decodes for real inside a try. That try block discards the decoded bitmap and returns null immediately. All the scaling, the part that builds scaledBitmap and returns it, sits inside the OutOfMemoryError catch. So the normal path always yields null, and the resize code only runs after a failed decode. The ratio bug adds to this: `(actualWidth / actualHeight).toFloat()` divides two Ints before converting. Any image taller than it is wide gets a ratio of 0, and the resize branches then choose the wrong dimensions.

For the decode, I will keep the result by making bmp a `var` and assigning the second decode to it. The catch block will only print the stack trace, and the scaling block will move out of the catch so it runs after the try on both paths. That fixes the null return without reshaping the rest of the function. For the ratio, I will convert the width to float before dividing. maxRatio is built from the config's maxWidth and maxHeight, and whether those are already floats in this class probably deserves a look. This change leaves that line alone.

One edge case matters. If the real decode throws OutOfMemoryError, bmp still holds the result of the bounds-only decode, which is null. The scaling code after the try will then work with that value. I need to check how it handles a null source so it does not fail later in a less obvious place.

On threading, the upload chain uses subscribeOn(Schedulers.io()) with no observeOn, and the comment above it says callbacks come back on the io thread. I will add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so onSuccess and the error callback reach UI code on the main thread, and I will update the comment to match. commentSuccess and commentFail, however, run in doOnNext and doOnError, which sit above the observeOn and stay on io. I could move them below it, but then the data store writes would also run on the main thread, and I want persistence to stay off it. So I will keep them where they are and set the state and call addOrUpdate synchronously, as now. Only the pendingTask.remove call will be posted to the main looper through a Handler. This assumes pendingTask is otherwise used from the main thread, which I should confirm where tasks are added. The other helper class has the same upload code and the same decode flaws, so it needs the same fixes.

Tests should check that a 1000×4000 image gives a ratio of 0.25 and that compression returns a non-null bitmap when decoding succeeds. They should also check that onSuccess and the error callback are invoked on the main looper. Finally, after the looper drains, the comment should be gone from pendingTask, with its state already set to on-server or failed before addOrUpdate runs.